The full-description dialog colors its exit button through helpers with unclear names, `h_2.d` and `U2.a_2.i`. This makes the focus-color logic hard to read and maintain. The dialog should set white on focus and the theme's primary color otherwise, using standard, readable references.

In CustomDialogShowFullDescription, the focus handler checks whether the view tagged "btn_exit" gains focus. If it does, it sets tvPositiveButton's text to `h_2.d(context.resources, R.color.white, null)`. Otherwise it passes `U2.a_2.i` into `Common.getColorAccordingToTheme`. Both names are unclear. The call shape, with resources, a color id and a null theme, matches `ResourcesCompat.getColor`, so I'll swap that in and drop the `H.h_2` import. For the attribute, other screens pass `R.attr.md_theme_primary_fixed_dim` to `Common.getColorAccordingToTheme`, so I'll use that here too. I'm probably right that `a_2.i` refers to that attribute, but I should confirm it before relying on it.

The same cleanup applies to CustomDialogStreamErrorSwitchPlayer, ManageEpgRemindersFragment, AddEditCategoriesAdapter and LanguageFragment, so all of them stay consistent. Behavior should not change: white when focused, the themed color when not. A test should pin down the exit button's text color in both states, in light and dark themes.